The gesture and scroll coroutine lambdas in the fragment package, FlingAction among them, do not compile against the real Kotlin types. They use a project-local Unit singleton and raw, non-generic Continuation types, so they do not line up with the SuspendLambda and RestrictedSuspendLambda base signatures. FlingAction also uses DragEvent without importing it. These classes need to build cleanly against kotlin.Unit and properly typed continuations so the fling and drag handling compiles and runs.

FlingAction is a hand-written restricted suspend lambda over a PointerEventScope. Today it imports app.core4.Unit under the alias UnitResult and returns UnitResult.INSTANCE, both as the value passed to invokeSuspend and as the result once the gesture loop ends. Its constructor parameter, the override of create and the cast in invoke all use a bare Continuation, and the body refers to DragEvent with no import for it. Those types do not match what the base class declares, so the overrides fail to line up. I want the alias to point at kotlin.Unit, which is an object, so UnitResult is used directly with no .INSTANCE. The constructor takes Continuation<*>? and create takes Continuation<*> and returns Continuation<UnitResult>. Because the base constructor and create work on star-projected continuations, the new instance has to be cast to Continuation<UnitResult> on return, which is an unchecked cast.

I'm keeping the alias rather than renaming every use, so the state machine body stays untouched apart from the Unit returns. The cast in invoke drops the nullable form, because create now takes a non-null completion. ScrollStartAction, OffsetSumAction and SnapOffsetAction have the same shape and get the same treatment. A test should drive FlingAction through invoke with a test pointer scope and check two things: the pointerScope set in create is the one invokeSuspend reads, and the loop returns kotlin.Unit once nodeScope is no longer active.